The start screen's onCreate still casts every findViewById result to TextView or Button by hand. With the generic findViewById available, those casts are redundant, add noise, and trigger lint warnings. Clean up the view lookups so they read simply, without changing how the screen behaves.

Right now MainActivity looks up tvTimer, but, butShare and the seven local TextViews tv1 through tv7 with an explicit cast on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except clutter the code and draw a redundant-cast warning. Dropping the casts leaves the same views assigned to the same fields and locals, so the typeface setup that follows and the rest of onCreate need no change.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration; otherwise the uncast assignments will not compile. The declared types of tvTimer, but and butShare still need to be TextView and Button, which I expect from the old casts but should check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as before. There is nothing new to unit test. A build plus launching the start screen is enough to show the lookups still resolve.